In the highlight clip player, each row in the related-clips list has a share button. Sharing that clip as a video should hand the phone's share sheet the downloaded file for that row's own clip, the same way sharing from the main player does. Right now this row path is not wired up or checked, so a user sharing from the list may share nothing or the wrong clip. Make the row's share flow end with the correct clip's video file offered to the system chooser, and cover it with a test.

The clip player test class already checks that sharing from the player sends the clip's videoUrl as EXTRA_TEXT inside the chooser intent. That covers the link path for the coaching-tab clip. It does not cover the rows in the rvRelatedHL list under RootHighlightClipFragment, which each have an llShareContainer. The share from a row has to act on that row's clip, not the one currently playing. When Video is picked in the source dialog, the chooser should get a file Uri in EXTRA_STREAM, not text.

My plan is to make tapping a row's share container open the same source-choice dialog, with Video checked by default. Pressing btnSourceNext should then download or locate that row's clip file and start the chooser. The row needs to carry its own clip id through that flow. The other option is to reuse the player's current clip, which is exactly the bug to avoid. The expected file name looks like "<id>_H.mp4", so the test pins that naming as the last path segment. Other files probably need changes too: the adapter's click handling, the share helper that builds the stream intent, and the fake server serving clip video bytes. I still need to look at each of them.

For the test, I use the last row, so it is unlikely to match the playing clip by accident. I find the clip in the fake db by sessionId, by having a __kind, and by a description equal to the row's tvSessionName. The test taps through the tap helper and waits with settleUntil for a showing dialog. Then it asserts that the stream Uri's lastPathSegment is that clip's id followed by "_H.mp4". This needs importing Uri and tap.